AutoEditView builds its child views with bare numbers. Layout sizes are passed as -1 and the EditText background colour as 0. A comment has to explain that -1 means MATCH_PARENT. Anyone reading the constructor has to know the framework's numeric encodings to follow the layout. This is the same readability problem being cleaned up across the other views. Make the code state its intent with the framework's named values, with no change to how the view looks or behaves.

Right now the constructor gives the TextView, the EditText and the ScrollView each a LayoutParams of (-1, -1). It adds the TextView to the ScrollView with another (-1, -1), and it calls setBackgroundColor(0) on the EditText. One comment notes that -1 is MATCH_PARENT. The rest rely on the reader already knowing that. I'll swap each -1 for LayoutParams.MATCH_PARENT. LayoutParams here resolves to FrameLayout's nested class through inheritance, and MATCH_PARENT is -1, so the values the framework receives are identical. I'll swap the 0 for Color.TRANSPARENT, which is also 0. The comment then only needs to say that each view fills the frame. A second comment explaining the constant would be redundant, so I won't add one.

Wrapping this in a helper, such as a fillParent() factory, would shorten the lines. It would also hide the direct, greppable use of the framework constant, and it adds a new name for little gain, so I'll keep plain constructor calls. The setScrollBarStyle(1) call is another bare literal. Mapping it to the correct View scrollbar-style constant needs a check against the framework, so I'll leave it for now rather than guess. Because every substitution is numerically equal, behaviour cannot change. A layout or screenshot test should still show all three views filling the frame, the EditText starting GONE with a transparent background, and the ScrollView drawn on top.